When the clan war save fails to load because of a server or network error, the game currently treats it like an empty save and starts a fresh one for that war. That can overwrite the player's real war progress. An error should leave the war unloaded so a later refresh tries the load again.

In the load callback of ClanWarSaveManager, the payload is resolved from the model's payloads by userDataKey. Then one condition covers three cases: hasError, a null payload and an empty payload. All three go to finishLoad(warId, null, false), which ends in a fresh save. A transient failure therefore looks exactly like "no save exists". The player loses their progress, and the fresh state is probably persisted over the real data later.

I'm splitting the error case off. On hasError I log the warId, clear loadInFlight and return without calling finishLoad. The war stays unloaded, so the next refresh issues the request again. I'm not adding retry logic inside the callback, because refresh already drives the load. A null or empty payload still goes to finishLoad as before. Some other part of the project probably has to change too. The refresh path needs a look to confirm it re-requests when the war is not loaded and no load is in flight. A test should check two things: an error response leaves no fresh save, keeps loadInFlight false, and lets a later refresh request the load; an empty payload still produces a fresh save.